The custom jar launcher is hard to read. Its two prefix arrays are called `mwPrefix` and `spPrefix`, and the starter check is `isSpJar`. Nobody knows what "sp" means without reading the string lists. The lambda that turns archives into URLs names its parameter `entries` and uses a local variable called `archive` for the URL, which is the wrong way round. There are also extra parentheses in `main`. I want these names and the stream code cleaned up so the launcher is easier to maintain. How it classifies and orders jars must not change.

The launcher extends `JarLauncher`. It sorts the fat jar's `BOOT-INF/lib` entries into two groups by name prefix. Middleware jars match entries such as "melnetix-embed-" and "melnetix-jsp-". Starter jars match entries such as "melnetix-spring-boot-starter-". Each check is a substring test for "/BOOT-INF/lib/" followed by the prefix. When it builds the URLs, middleware is checked first. A jar matching both lists is therefore treated as middleware only. Starter URLs stay in `appURLs`, because only the middleware URLs are removed from it. Starter URLs are then appended to the middleware list, and each entry in that list is logged.

Nothing here is broken. The problem is readability. `mwPrefix` and `spPrefix` are cryptic abbreviations, and "sp" could mean almost anything. The lists themselves show that "sp" means the Spring Boot starter-style artifacts. So I'll rename the fields to `middleWarePrefixes` and `starterPrefixes`, and rename `isSpJar` to `isStarterJar`. That matches the existing `isMiddleWareJar` and the comment that already talks about "starter jars". The local list `spClassPathArchives` becomes `starterClassPathArchives` to match. In the stream mapping, the lambda parameter is an `Archive` but is called `entries`, and a local named `archive` holds a URL. I'll name the parameter `archive` and simply return `archive.getUrl()` inside the try. The `MalformedURLException` catch still returns null, and the existing `filter(Objects::nonNull)` still drops those entries. In `main`, the parentheses around the constructor call go away.

I'm deliberately not touching the logic while renaming. It's tempting to fold the loops into a `stream().anyMatch`, or to turn the nested else-if into a flat chain. But those are separate changes, and keeping this one a pure rename makes review easy. The substring matching with `contains` stays exactly as it is. So does the middleware-wins ordering for jars that match both lists, and so does the choice to leave starter jars in `appURLs`. The existing comments describe those behaviours and remain accurate after the renames.

Everything renamed is private: the two fields, the two predicates and the local variables. The class probably has no other in-file references beyond the ones I'm renaming, but I'll search the file to make sure nothing still refers to `mwPrefix`, `spPrefix` or `isSpJar`. Private members can't be used from other classes, so nothing outside needs updating. The log message text uses `middleWareClassPathArchive`, which is unchanged, so log output stays the same.

A test should pin down that classification is unchanged. Feed in a set of URLs with paths under "/BOOT-INF/lib/". Include one middleware jar, one starter jar, one jar matching both, one unrelated jar, and one archive whose URL lookup fails. The middleware list should contain the middleware URLs followed by the starter URLs. `appURLs` should exclude only the middleware URLs. The failing archive should be dropped silently. If the classpath setup is hard to construct in a test, a check that the launcher still starts from a packaged jar with the same log lines would also do.